The manual start harness in AppStart sets the node and explorer settings in its own way, duplicating logic the shared test support already has. It should go through the shared path, so that both stay in step when that wiring changes.

Right now AppStart.start reads rmoz.node.url and rmoz.node.port as strings. It calls app.updateApiConfig itself and saves the explorer URL through app.preferences, which defaults to url:port. TestSupport.pointAt does the same two steps, but it is hard-coded to 127.0.0.1 and takes only a port. So AppStart can't use it and keeps its own copy. I'll generalise pointAt to take an optional url and explorer string. Their defaults keep today's behaviour for startNode and the other callers. AppStart then calls pointAt with the port, the url and the rmoz.explorer.url property.

The port property has to become an Int to fit pointAt's signature, so a non-numeric rmoz.node.port now fails fast with toInt. Before, it was passed through as text. The explorer fallback string is still built from url and port, so it reads the same. While I'm in TestSupport, I'll move OTHER_KEY there from NodeJobsTest so RmozCryptoTest can share it. The existing tests that call pointAt with only a port should keep passing unchanged.